The mosaic edit screen no longer builds, because the frame previewer's thumbnail-size setter now has a different name. Update the screen to the previewer's current API so that thumbnails along the seek bar load again with the same size as before.

In MosaicEditFragment, the setup code asks mMediaEditSeekBar for a thumbnail count and the thumbnail size. It squares the size into an area in pixels and passes that area to mediaProcessor. It then calls loadMultiPreview with the start and end positions in whole seconds. The call that sets the area still uses setThumbnailArea, and the previewer probably no longer has that method. DubEditFragment now calls setMaxPixels with the same squared value, so the fix here is to call setMaxPixels too.

The value stays the same, a size times itself, so nothing about sizing changes. The loadMultiPreview name and the seconds conversion already match what the dub fragment now uses, so I leave them alone. The integer division that drops sub-second parts is unchanged. Other callers of the old setter still need a look. A test should check that the previewer receives the squared thumbnail size.